On a first start, the first edge connection can be made before the config that turns new ping on has arrived. After that, the app can fail to reconnect once the edge drops and comes back. In some paths it can also wait forever for data that never loads, or crash on a missing navigation entry. Users should always get back to a logged-in state after the edge returns.

When new ping is disabled at init, PingManager2 only logs, calls setNewPingEnabled(false) and leaves dataLoaded false. Nothing will ever load, so startPing probably waits on a flag that never flips. I set dataLoaded true in that branch. In the client-IP query handler, the unexpected branch ("should not be here") only writes a pref and gives up. If a connect was pending through needConnectServer, nobody drives it and the client stays offline. There I turn newPingEnabled off, clear needConnectServer, and ask AppConnectionManager to reset and connect, falling back to the normal path. I don't retry ping there, because that branch is already a fallback.

Two smaller gaps are in the same flow. When the nav list needs a refresh, logging currentNav.domain throws if currentNav is null. Also, when the same-country server list cache supplies connectingServer, currentServerListCache keeps pointing at the old cache, so later bookkeeping probably hits the wrong list. The test should pin down the first-start case: new ping gets enabled by config after the first connect, the edge is stopped until the client is no longer logged in, then restarted, and the client logs in again.